On the EMR edit screen, the picked age is stored without regard to its unit, so choosing 3 years keeps 3, which reads as 3 months. The save sends age in months, so year picks must be stored in months to keep records correct.

Today EmrEditViewWheelListener gets a unit, a label and a number from the wheel. It writes the label into the age field when its condition allows, then stores the number in view.ageIndex for any unit. The number is the picked value in the wheel's own unit: months for MOON, with -1 meaning unknown, and years for YEAR, with 101 meaning over 100. Once the save treats that field as months, a year pick comes out twelve times too small. I could convert when saving, but then the view would have to remember the unit as well. Converting in the listener, where the unit is known, matches what AgePickerListener does on the add-patient screen.

I store index * 12 for YEAR and the index unchanged for MOON, so -1 still means unknown and 0 still means under a month. The over-100 entry becomes 1212 months; the save side probably needs a look to confirm it accepts that. I rename the field to ageValue in EmrEditView, so every reader of ageIndex there has to change too. A test should check that 3 years gives 36, that 5 months gives 5, and that the unknown MOON pick stays -1.